The Custom Tabs availability check reports support for almost any browser. It counts an app as supporting Custom Tabs whenever that app exports any service at all, so the module may try Custom Tabs on devices where no installed browser actually offers them. It should report support only for apps that really provide the Custom Tabs service.

Today getCustomTabsPackages gathers every activity that handles https VIEW intents. For each one it builds an empty Intent that only has the package set, and it passes that to resolveService. With no action on the intent, resolveService matches any service the package exposes, not just a Custom Tabs one. So the returned list is non-empty for plenty of browsers that don't support Custom Tabs. The caller only checks whether the list is empty, so this false positive goes straight into its decision.

The fix is to set CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION on the service intent, next to setPackage, and import CustomTabsService. This is the standard way to detect Custom Tabs providers. I'm keeping the existing loop and not switching to a helper like CustomTabsClient.getPackageName, so the list shape the caller relies on stays the same. The doc comment needs updating to match. On newer Android versions, package visibility rules may also require a queries entry for this service action in the manifest; that still needs a look. A test should check two cases: a browser that exports only unrelated services is excluded, and one that declares the Custom Tabs action is included.